The heart-ease VIP cards read the current NetEase VIP info through an explicit getter method call, getNeteaseVipInfo(), on the card control. Other cards, adapters and panels are also being moved off Java-style getter and setter calls. The customized-module card should read the VIP info the idiomatic Kotlin way, as a property, so it keeps compiling and stays consistent with its sibling cards. Exposure logging, click logging, choosing the first active game's appKey, and the level decoration image must behave exactly as before.

In this card, neteaseVipCardControl.getNeteaseVipInfo() is called in four places. logExposure and the click handler read currentLv from it for the page-35 log calls. The appKey lookup reads it to take the first entry of activeGames. The decoration update reads it to pass currentLv into NeteaseVipLevelHelper.setImageResource. All four use a safe call on a nullable result. The sibling cards, HeartEaseWelfareCard and HeartEasePlatformPrivilegeCard, are switching to the neteaseVipInfo property and to property access for isVisible, priority, fragment and context. This card should follow suit, so property access on the control is probably the intended way to reach the info.

The fix is a mechanical swap from getNeteaseVipInfo() to neteaseVipInfo at each call site, keeping the ?. chains exactly as they are. Wrapping the getter in a local helper would keep the old style alive for no benefit. I won't touch gameName, curCustomizedInfo or the log helpers' arguments. I still need to search this file for any remaining getter-style calls on the control, and to check that the welfare and privilege cards compile against the same property.

Edge cases are the same as before, since null-safety is unchanged. When the VIP info is null, currentLv is passed as null to the loggers and to the image helper, and appKey stays at its prior value. When activeGames is empty, the isNotEmpty guard still applies. A test should pin down that the exposure and click logs carry the same currentLv as before, and that appKey takes activeGames[0] when the list is non-empty.